The dot-indicator code in HelpFragment is hard to read. Every access to the dot list goes through a throwaway local copy and a null check, so what should be a few lines of setup is buried in noise. Please simplify this so the loop plainly says what it does, with the indicator looking and behaving exactly as it does now.

Right now the loop that builds the page dots creates a `TextView` per page and adds it to `dotViews`. It then sets the bullet text, a text size of 35 and the page's inactive colour, and adds the dot to `binding.pager` cast to `LinearLayout`. Every one of those steps first copies `dotViews` into a fresh local (`arrayList`, `arrayList2`, and so on) and passes it to `AppUtils.checkNotNull`. The emptiness check afterwards even goes through a raw `Collection`. None of this does anything useful. The loop has just called `dotViews.add`, so the list can't be null at that point, and the repeated checks only repeat the same guarantee.

I'll call `dotViews.get(dot)` directly for each setter and for `addView`. I'll also test `dotViews.isEmpty()` directly before giving the current page's dot its active colour. Dropping the `Collection` local makes the `java.util.Collection` import unused, so that goes too. I'm keeping the indexing by `page` in `inactiveColors` and `activeColors`, and the highlight guarded by the non-empty check, because behaviour shouldn't move in a readability cleanup. A quick check is enough: after the method runs, the pager holds `size` dots, all of them in the inactive colour except the one at `page`, which has the active colour.